The capture toggle on the map's clear button sets and compares its title through raw numeric string IDs instead of named resources. These IDs break silently whenever resources are regenerated, and they make the code unreadable. The toggle should reference its on and off titles by named string resources.

Today ClearMapClickListener works out whether device capture is on by comparing fabOptionThirteen's title with getString(2131954835). On a match it sets the title to getString(2131954238), switches the icon to icon_devcapture_normal and sets isCaptureEnabled to true. Otherwise it stops capture, clears the map and restores the 2131954835 title along with ic_network_off. The title is the only state, so if those literal IDs stop pointing at the intended strings, the equality check drifts and the toggle can stick in one state. Replacing the literals with R.string.fab_capture_off and R.string.fab_capture_on fixes that and shows intent.

Comparing titles is still fragile, and isCaptureEnabled already exists and could drive the toggle instead. That change goes beyond this cleanup, so I keep the title comparison and only swap the IDs. The comparison and the stop branch must use the same off resource. Those resource names probably still need defining in the strings file. ClearMapSecondaryClickListener with fabOptionFourteen needs the identical swap, as do the map-type listeners and MapFragment's dialogs and toasts. A test should toggle twice and check the titles alternate between the two named strings and that isCaptureEnabled follows.